When a menu item of view type -100 (HTML/PhoneGap section) is opened, the app launches a plain PhoneGap screen. The user cannot pick another section from there, and the choice never reaches the main screen. HTML sections should open in the tabbed PhoneGap screen with its section drawer, and the section picked there should be handed back to the main activity so navigation continues.

Right now NavigationModule handles view id -100 by building an intent for PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, puts the menu title in a bundle under "section" and calls startActivity. Nothing comes back, so a section chosen inside the HTML screen is lost. I want the tabbed variant, PhoneGapTabActivity, which has the section drawer. I'll launch it with startActivityForResult and request code 9100, so MainActivity.onActivityResult receives the picked section. The other option would be to let the HTML screen navigate on its own. But history and view dispatch already live here and in MainActivity, so sending the result back keeps one path.

I'll keep the extras and the no-animation flag as they are. MainActivity needs an onActivityResult that checks 9100 and routes the returned section. That file gains the Intent import, which suggests the same. currActivity must be an Activity for the result to arrive, and that probably still needs a look. A test should check that the started intent targets PhoneGapTabActivity, carries "section", and that a result for 9100 triggers navigation.